In GameEnvHandler, getClearGameDataResult keeps its answer in a local named "flag", which reads like a boolean even though it holds "pending", "yes" or "no". getConfig also builds a throwaway local before returning it. Both methods should read plainly, with identical return values.

getClearGameDataResult starts from "pending". If clearGameDataReady is set, it clears the flag and picks "yes" or "no" from clearGameDataSuccess. The local holding that string is called flag, which gets confused with the two real boolean fields next to it. Renaming it to result says what it is: the string the caller receives. getConfig hashes the signature bytes through CodecUtil, appends the hex to a fixed key/value string, stores that in cfg and returns it on the next line. Returning the expression directly drops a name that adds nothing.

These are readability changes only. The branch logic, the reset of clearGameDataReady on a read, and the exact config string must not change. I'm doing the same kind of renaming in the ad plugins and receivers, so this belongs with that sweep. A test should check that successive calls return "pending", then "yes" or "no" exactly once, then "pending" again, and that getConfig's prefix is unchanged.